ActionDispatcher is meant to be used wherever a zero-argument function is expected, but it exposes its behaviour under the name execute instead of invoke. It therefore does not fulfil the function interface it claims, and neither do the calls it makes to other functions. It should work as a proper Function0.

ActionDispatcher implements Function0, switches on caseId and returns either Unit or a built value. It annotates execute() with @Override, but Function0 here is probably the standard Kotlin interface, whose single method is invoke(). In that case nothing overrides it, the class does not compile, and no caller going through the interface can reach the dispatch. The same wrong name appears in two calls on other Function0 values: action2.execute() in case 21 and countProvider.execute() in case 26. Other classes, such as SuspendLambdaWrapper calling run(), have the same mistake and are being corrected alongside.

The fix is to rename the override and both calls to invoke(). Adding an execute() bridge would keep two entry points for no reason. Behaviour inside each case stays the same. Case 26 still casts the provider's result to Number before calling intValue(). A test should call the dispatcher through a Function0 reference. It should check that case 21 runs the action and returns Unit, and that case 26 builds a PagerState using the provider's count. I still need to search the rest of the project for other execute() calls on Function0.